If the user leaves the splash screen before its 2500 ms wait ends, the app still jumps to the next screen in the background. Coming back adds another pending jump, so the list can open twice or too early. The jump should happen only while the splash is showing, once, after a full wait.

Right now onResume creates a local Handler and posts a Runnable with a 2500 ms delay. That Runnable reads the flag and the connection only when it fires. Nothing ever removes it. Pausing the splash, or going to the parent screen, leaves the old Runnable queued, and each resume queues one more. Any of them can open the list. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onPause. Pause pairs with resume, which is where the post happens, so every resume starts a fresh full delay. This is simpler than tracking fla inside the Runnable. onPause always follows onResume, so the field is set by the time onPause runs. The parent click now calls the activity's own startActivity instead of the application context's, which probably avoids the need for a new-task flag.

The test should cover two cases. First, a splash that is paused and stopped opens nothing. Second, a splash paused and then resumed at 1000 ms opens nothing 1500 ms after the resume, which is when the old Runnable would have fired. It then opens MainActivity exactly once.